Code across the SWC UI bundles is littered with redundant casts on results of generic lookups such as RWT.getClient().getService(...), context.get(...) and modelService.createModelElement(...). They add noise and compiler warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In doLogout, the ExitConfirmation and JavaScriptExecutor services are fetched with RWT.getClient().getService(X.class), and each result is cast to the same type. The cast is probably a holdover from a time when getService returned a raw Object. The current signature takes a Class<T> and returns T, so the cast does nothing except clutter the line and, depending on compiler settings, trigger an unnecessary-cast warning. I am dropping both casts and keeping the calls, the null message on ExitConfirmation and the logout redirect exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers context.get in the renderers, createModelElement in the menu code, and getService in DropTargetFactory and LoginLifecycle, where the Messages and ILoginBundle casts also go away along with the imports that no longer have a use. Casts that actually narrow a type stay, for example the downcasts to MDirectMenuItem and MWindow. Nothing changes at runtime, so the check is that the code compiles without warnings and logout still redirects.